The "Movie on now" card is built and has its buttons, but nothing ever shows it. It should appear whenever a channel is tuned from the guide and the programme on now is a movie. The card should show the film's title, with the year when known, and appear only once per airing of that programme on that channel. It should be driven by the remote: left and right move between Watch movie and Trailer, OK runs the selected button, and Back closes the card. Keys used on the card must not reach the guide. Without this, viewers never learn a movie is on or get to its trailer.

Today MovieOffer builds the card in init: a header, a title TextView kept as a local in the constructor, and the btnMovie and btnTrailer buttons. It keeps a selected index and a timeout on the handler, and it has dismiss(why). The GuideActivity callback, acts, is only a constructor parameter, not a property, so nothing after init can call it. The guide already checks okSwallow and backSwallow on key release. But nothing makes the card visible, and it takes no key presses. So I need an entry point called on tune, plus a way to handle key-downs.

I'll add offer(ch). It takes the current programme from Net.nowNext(Repo.programmesFor(ch)).first and returns if there is none. It asks MovieDetect.check whether that programme is a movie. It then dedupes with seen.add on Layout.key(ch) plus "|" plus the programme's start. The channel key and start time together name one airing, so tuning away and back does not show the card again, but the next movie on the same channel still can. To fill in the title later, I turn title into a property and make acts a private val.

I set the click listeners in offer, not in init, because they close over this channel, programme and verdict. Watch movie just dismisses, since the channel is already playing. Trailer dismisses and runs MovieDetect.trailerUrl on exec, because the look-up goes over the network and must not run on the main thread. The result is posted back and goes to acts(p, ch, url) only if the activity is not finishing. Showing the card resets selected to 0, repaints, brings the card to the front, and restarts the 12_000 ms timeout with removeCallbacks before postDelayed. That way a second offer does not leave an older timeout pending.

For keys, key(k) first clears both swallow flags, then returns false if the card is hidden, so the guide works as usual. Left and right move selected and clamp it at both ends. The buttons list holds only the visible buttons, because Trailer may be hidden depending on Pro status. That means bounds and painting follow what the viewer actually sees. OK sets okSwallow and calls performClick on the selected button. Back sets backSwallow and dismisses. Any other key returns false so the guide handles it. The release check in GuideActivity already eats the matching key-up. It still needs a new line that calls mo.key(k) on key-down, and the tune path has to call movieOffer?.offer(ch) after preview.show.

A test should tune a channel whose programme has a movie category and check that the card is visible with the title. It should press OK and check that the card goes away and the trailer opens. It should check that tuning the same airing again does not bring the card back, and that Back and the timeout each hide it. It should also check that a non-movie channel such as a kids channel never shows the card.